Hiding or showing a checked-list edit field crashes with a NullPointerException. Its `emptylabel` field is never assigned, yet both `hide()` and `showControls()` use it. Toggling the field's visibility should work, and the field's label and viewer should be hidden or shown cleanly.

`CheckedListEditInternalField` declares a `Label emptylabel`, but nothing in the class ever assigns it. Both `hide()` and `showControls()` cast `emptylabel.getLayoutData()` to `GridData` to set `exclude`, and then call `setVisible` on it. Both calls dereference null, so the first time either method runs it throws. Any caller that toggles this field therefore fails. The comment in `hide()` even notes that emptylabel is never assigned and says it must be set first.

One fix would be to create an empty placeholder label in the constructor so the existing calls work. But nothing else uses it, and adding a control would change the grid layout of every dialog that contains this field. I'll drop the field and every reference to it instead, and trim the stale comment. The label and viewer still get `exclude` set and their visibility changed as before. A test should build the field, call `hide()` and then `showControls()` without an exception, and check that the label and viewer control change visibility and exclude state.